The SportXR logout repository factory, like its sibling factories in this SDK, is typed against an unclear provider type, a_2 from r80. Its fields, constructor and create method all use it, so the factory cannot be wired with a standard javax.inject Provider. Nothing about the type says what it means. The factories should instead implement and accept the standard javax.inject Provider, so that the dependency-injection code reads plainly and works with ordinary provider instances. Behaviour must stay the same: the same dependencies, passed in the same order.

Right now SportXRLogoutRepository_Impl_Factory implements a_2 of SportXRLogoutRepository.Impl. It holds three a_2 fields: the Service, the AuthRepository and a String consumer key. It takes them in that order through both its constructor and the static create method. The get body is not in front of me. Nothing in the task calls for a change there, so I expect it to stay as it is. The trouble is only the type. a_2 is an unclear name imported from r80, so anyone wiring the graph has to pass that type instead of the standard javax.inject.Provider.

I'll replace the import with javax.inject.Provider and retype the implements clause, the three fields, and both the constructor and create signatures. I'll also update the Javadoc on consumerKeyProvider, since it names the provider type. I considered a thin adapter that wraps Provider into a_2, but that keeps the unclear type visible and adds indirection. A direct retype is simpler. The parameter order must stay service, authRepository, consumerKey, because callers pass these by position.

The same retype has to happen in the sibling factories that use a_2: refresh, MFA token and MFA verification, plus probably others. The MFA verification one has a different order and a uniqueId instead of a consumer key. The call sites that build these factories also need a look so they pass Provider instances. The edge case the comment warns about still applies: any Provider of String compiles for the consumer key. A test should build the factory through create with stub providers and check that get returns an Impl built from the consumer key, not some other string.